EpisodeListAction returns the Kotlin unit value through the field Unit.a. The other Kotlin library references in the codebase are also written with opaque short names. They should use the library's public names instead, here Unit.INSTANCE. That way the code compiles against the standard Kotlin runtime and reads clearly to maintainers. The behaviour of every action, including dismissing, recharge-page navigation and the dismiss callback, must stay exactly the same.

EpisodeListAction.invoke switches on a kind. Case 0 inflates a DialogEpisodeListBinding and returns it. Every other branch does its side effect and yields Unit.a. Those side effects are dismissing the dialog, the two recharge-button paths that differ only in tab name, invoking onDismissCallback, and the default branch that calls dataSource only when it is non-null. Unit.a is not part of the kotlin.Unit API that everything else compiles against. The public singleton is Unit.INSTANCE, so these references are the problem. Keeping a local alias or a helper that returns the unit value would only hide the odd name. Referencing Unit.INSTANCE directly matches what the related Function0/Function1 classes like LazyFactory and MultiTaskFunction are moving to.

Only the yielded value changes. The branch logic, the null check on dataSource, and case 0 returning the binding rather than Unit all stay as they are. The same renaming is needed wherever else the short library names appear. Examples are EmptyList.INSTANCE, Triple getters, ArrayDeque, CollectionsKt.getOrNull and the kotlinx.serialization descriptor builders. Any remaining use of Unit.a elsewhere probably still needs a look. A test should call invoke for each kind with a stub dialog. It should assert that kinds 1, 4, 2, 3 and an out-of-range kind return Unit.INSTANCE, that the expected side effect fires, and that a null dataSource is a no-op.